The click listeners reach straight into fields such as postItem.cardId, postItem.personId, deps.postItemActions and fenbeRa.photoId. The model and dependency classes now expose these values only through getters, so the listeners no longer compile. They need to use the accessor-based API and keep behaving as before.

In MenuClickListener, kind 0 casts the owner to PostContentDeps and the data to DisplayCardAddPostItem. It then calls openCardDetail on postItemActions with the item's personId and cardId. Any other kind casts to FenbeRaDependencies and SequentialFenbeRa and calls action.delete with the photo id. The reads of cardId, personId, postItemActions and photoId are direct field reads, and those types now probably offer getters instead. So I replace them with getCardId(), getPersonId(), getPostItemActions() and getPhotoId().

fenbeRaDeps.action stays a field read. I still need to check that this is still right for FenbeRaDependencies. In CardLayoutClickListener, getPhotoId() is unwrapped with getRawValue(). Here the value goes straight into delete(), so I need to confirm that delete takes the photo-id type getPhotoId() returns. Nothing should change in behaviour: the same arguments go to the same calls. A test should check that kind 0 opens the card detail with the item's person and card ids, and that any other kind deletes by that photo id.